When a user grants camera permission from the barcode screen, either through the permission prompt or after returning from the system settings screen, the scanner should come up fully prepared. At the moment only the bare camera start runs there, so the scanner may not be initialised properly after permission is granted. The permission-granted path should perform the same complete camera setup the fragment uses for its normal start.

In BarcodeResultListener there are two places where camera permission turns out to be granted. One is request code 0, where a true result from the permission dialog shows the camera_enabled toast. The other is the settings round trip, where the result is RESULT_OK with data and hasCameraPermission() returns true. Both call mFragment.startCamera(). The fragment probably has a broader setupCamera() routine that does the preparation work before starting the camera, and calling startCamera() directly skips that. So after a late grant the preview or scanner can end up partly initialised.

I will route both branches to mFragment.setupCamera() and leave the toasts and the denial paths unchanged, so showCameraDisabledAlert still appears when rationale is suppressed or permission is still missing. I still need to confirm that setupCamera() is accessible from the listener and does not ask for permission again, because that could loop. A test should grant permission through each path and check that setupCamera() is invoked exactly once.